The voice-conversation test and the home-translate test each carry their own copy of the steps for choosing a language on the language picker. Those steps are: find the list, locate the row by name, scroll to it, wait for it to bind, tap it, then press the done button. Any change to the picker means editing both copies. I want one shared way to pick a language that both tests use, so they stay in step.

Right now VoiceConversationTest loops over the two dropdowns. For each one it clicks the dropdown and idles the main looper, then casts shown() to LanguageFrag. It then does the picker steps itself. It gets the RecyclerView R.id.list, uses LanguageListAdapter.currentList.indexOfFirst to find the position whose name matches, scrolls there, and uses waitFor until a view holder exists at that position. It then clicks that row and clicks R.id.imageButton1. HomeTranslateTest's pick does the same thing with await. I'm moving this into a shared pickLanguage(picker: Fragment, name) next to hostNavigation in the common test helpers. I'm taking a plain Fragment so HomeTranslateTest can pass shown()!! without casting. VoiceConversationTest still passes its LanguageFrag cast.

In this test the loop then reduces to clicking, idling, calling the helper, and the existing waitFor on DashboardFrag's two dropdown texts. That final check stays as it is. The RecyclerView and LanguageListAdapter imports leave this file and go to the helper file, replaced by an import of pickLanguage. View may still be needed elsewhere, so I leave its import alone. The shared helper waits with await rather than this file's waitFor. It's worth checking that both poll the main looper the same way. If a name isn't in the list, indexOfFirst returns -1, and the wait will just time out, the same as the current behaviour. Passing runs of both tests are the check here.